In the record table, clicking a row's Delete button and answering No to "Do you really want to delete this record?" leaves the table in editing mode. The button stays mounted over the cell and swallows the next click. Declining should leave the table as if nothing happened.

The Delete button in the last column of the table works as a cell editor. Clicking it calls editCellAt on that cell and then asks for confirmation. On the Yes path the record is deleted and the table reloads, so the editor goes away. On the No path nothing probably ends the edit, so table.isEditing() stays true. The editor component then sits over the cell and takes the next click meant for the table. The fix belongs in the button's editor or its action handler, which still needs a look. Whatever the answer, it should stop or cancel cell editing rather than relying on a reload.

In the app test, right after the "music" category is inserted, I find that row by its id in column 0. On the EDT I open the editor on the last column, answer NO_OPTION and assert the table is no longer editing. The existing flow then runs unchanged: a row key deletes the record, YES is answered and OK confirms. That shows a declined delete does not get in the way of the next, accepted one.